The JPush tag/alias result helper keeps the most recent result of every operation (tag, check-tag, alias, mobile number) and offers a synchronized getter for them. The app only needs these results written to the log. Keeping them adds state, locking and a public method that probably nobody relies on, which makes the helper look more capable than it is. The helper should only log each result as it arrives, with the same log line as today, and hold no state beyond its singleton.

Today TagAliasOperatorHelper is a singleton that receives results from MyJPushMessageReceiver through onTagOperatorResult, onCheckTagOperatorResult, onAliasOperatorResult and onMobileNumberOperatorResult. Each one calls a synchronized keep method. That method puts the JPushMessage into a HashMap keyed by the ACTION_* string and logs the sequence, the error code, and "(success)" or "(failed)". A synchronized getLastResult reads the map back. The map, the locking and the getter exist only to support that read-back, and as far as I can tell the app never uses it. This matches the trimming going on elsewhere in the app, where UpdateAppUtils2 drops its check-by-name and download-by-browser paths.

I will replace keep with a plain private log method that writes the same message in the same format. I will also drop the map, the getter and the java.util imports. Once there is no shared state, nothing needs the synchronized keyword. Log.i is fine to call from any thread, so the four callbacks can call log without a lock. The class comment has to change too, since it says the helper keeps the last result of each operation. I considered keeping the getter and just removing the synchronization, but that would leave a data race with no benefit. If nothing reads the results, the cleanest fix is not to store them.

The one real risk is that some caller still uses getLastResult. Before I remove it I need to search the project for that name, and any caller will stop compiling. The ACTION_* constants stay public because they still label the log lines. A check should confirm that each callback still logs its action name with the sequence and error code, and that an error code of 0 is still reported as success.